Screens that need a full error bottom sheet with primary, secondary and cancel request codes, two button labels and a cancelable flag have no Fragment-level helper with clear parameter names next to the existing error dialog helpers. Callers go through a static display object whose argument names (maxPoints, requestCode2, isError, exitTitle) hide what each value means. They should have one readable entry point that rejects inconsistent argument combinations.

This file already holds Fragment extensions such as showExplanationErrorDialog that build an ErrorDialogFragment and show it. Fragments like CreditingInputReceiverFragment call ErrorNoticeDisplay.showErrorBottomSheet. There, the value passed as maxPoints is really the cancel code, requestCode2 is the secondary code, and isError = false means the sheet is not cancelable. The call in ChangeAccountTransferFragment also uses ad hoc names. I want one extension here, named to match what callers already write, with title, message, errorCategory, tag, positiveCode, negativeCode, analyticsData, serverId, both button labels and cancelable. It passes them in that order to ErrorDialogFragment.newInstance and shows the result through showDialogForResultSafe with parentFragmentManager, viewLifecycleOwner and a fixed dialog tag.

The secondary code and the negative label only make sense together, so a check fails when exactly one of positiveCode and negativeButtonLabel is null. A positive label alone, as in ChangeAccountTransferFragment, still passes. The three CreditingInputReceiverFragment calls, the ChangeAccountTransferFragment call and their imports have to be updated, and other ErrorNoticeDisplay callers probably need a look. Tests should pin down that the check fires when only one of the pair is given, and that arguments reach newInstance in order.